The liability signature capture passes a bare 800 as its capture width. The text-size comment beside it depends on that value, and nothing names it or ties it to other code. The width should be a named, shared value so its meaning is clear and changing it stays consistent.

Right now SignatureEntryActivity calls BitmapUtil.getBitmap(signatureParent, 800) and then derives textSize as one thirtieth of the bitmap's width using integer division. The comment explains that an 800 px capture gives 26 px text. The literal 800 says nothing about why that width was chosen. It sits in the same cleanup pass as the schedule screens, where the magic 2 becomes ListView.CHOICE_MODE_MULTIPLE and the popup menu's 0 and 1 become Menu.NONE and Menu.FIRST. So I want a name here as well.

I'll add LIABILITY_WIDTH_IN_PIXELS on BitmapUtil and set it to 800. The constant belongs next to getBitmap, which consumes it, rather than as a private field in the activity, so any other liability capture can reuse it. The value must stay 800 so the rendered output and the 26 px text size don't change. The comment still describes the 800 px case correctly. A test should check that the constant equals 800 and that the derived text size is still 26.